The cab service-type footer only reacts to a few ride signals. Scheduled-ride and ride-owner changes are ignored. Every ride option is offered on every service type, even when the operator allows it on only one. The schedule button shows whatever times were cached instead of asking the server. Any failure to load service types looks the same, so an offline passenger gets no retry. Applying a voucher can reprice the trip twice.

The footer should follow all of these events. Each service type should keep only its own options. The schedule time picker should show the server's current times. Errors should be told apart, with the offline case offering a retry.

Today `CabServiceTypeInteractor` subscribes only to `rideInfoManager.updateSignalObservable`, and it handles that inline. On 2000 it calls `handleState()`. On 1032 it pushes permanent options with `updatePermanentMineTia()`, but only when `ralviRenManager.isPermanentOptionsChanged` is set. Nothing listens to `mireVikDataManager.mireVikSignal` or `rideInfoManager.rideOwnerObservable`. `getCategories()` maps the response straight into `showCategories`, and a single `catch` turns every failure into `presenter?.onGetCategoriesError()`. The presenter's `onFetchMireVikAvailableTimes` only reads `mireVikDataManager.availableTime`. Nothing here fetches those times, so the picker shows stale data or nothing.

`ServiceTypeEventHandler` already holds the per-event logic, keyed by an index, for several events:
- ride signals, including the voucher signal 1014;
- the service-types response, which calls `getServiceTypesOptions` and then `showCategories`;
- the permanent-options message;
- the scheduled-ride times.

So the cause is that the interactor never routes to it. I'll send all three streams, the service-types fetch and the available-times fetch through the handler, each with its own index. I'll split the errors into server, connection and unknown with `catchServerError`, `catchConnectionError` and `catchUnknownError`. Keeping the logic inline in the interactor would duplicate what the handler already decides. It would also leave two places to keep in step.

The interactor then has to expose what the handler calls:
- `getServiceTypesOptions` builds `PointDTO`s from whichever of origin and destination are non-null, then runs `FetchServiceTypesOptions`. Its success and error callbacks feed back into the handler.
- `handleFetchCategoryError` shows the categories error and, if the server sent a non-empty message, shows that too. It takes a retry function, but this version does not call it; I'd still like to look at whether the server-error path should offer retry.
- `showNoInternetDialog` opens `NoInternetNavigator`, and its retry runs an `InteractorAction`.
- `reloadServiceTypes` resets categories and prices and fetches again after a cancellation.
- `apiCallToGetAvailableTimes` calls `fetchMireVikAvailableTimes` for the scheduled ride's id.

It also needs the flags `isPriceRefreshedByVoucher` and `isRoutedFromRideHistory`, `handleRideHistoryRouting`, and `isScheduleButtonImprovementAvailable`, which reads the config manager. `checkExistenceTemporaryPreventRideRequest` is an empty body for now, and what it should do still needs a look. I'll move the server-error part of the ride request into `handleRideRequestServerException`, so the handler can reach the national-code navigation without also repeating `onRequestRideError`. For voucher pricing with a server error, `onFetchCategoryPricesWithVoucherServerError` just delegates to the existing any-error path.

`applyVoucher` needs care. Today it sets the voucher on both managers, resets prices and reprices the current category. Once signal 1014 is subscribed, the handler sets `cabPriceDataManager.voucher` and does the repricing. Leaving the old body in place would price twice. So `applyVoucher` only sets the voucher on `rideVoucherManager` and lets the signal do the rest. The handler sets the price manager's voucher even when no presenter is attached, so nothing is lost when the footer is detached.

Other files have to change with this. The presenter's `onFetchMireVikAvailableTimes` should call the interactor's fetch. It also needs `onAvailableTimesReady`, `onMireVikTimePickerDismiss`, `enableMireVikBtn`, `onUnknownError` and the voucher-not-whitelisted snackbar. The handler needs small fixes to match the managers' actual API:
- `isPackageDelivery` is a property.
- The voucher comes from `getVoucher()`.
- `mapCabServiceTypeResponseToItsList` takes the coordinates spread.
- `getNetworkErrorMessage` is an extension on the exception.

The interactor needs imports for `RideOwnerModel`, `PointDTO`, `ServiceTypeOptions` and `MireVikAvailableTimesResponse`.

The tests should pin down two outcomes:
- Each service type keeps only its options. With "luggage" limited to service type 1 and "pet" open to all, service type 2's boolean options end up as only pet, and service type 1 keeps both.
- Clicking the schedule button causes a server fetch that fills `mireVikDataManager.availableTime`.

Because the footer now holds more subscriptions and coroutines, the test should keep the `ActivityController` and destroy the activity in teardown before stopping the server. It also needs a way to find the footer's interactor through the nested fragment managers.